On the phone-verification login screen, the "get code" button's countdown sometimes shows the wrong number of seconds, and the button stays tappable just after a valid number is submitted. A quick double tap can send duplicate SMS code requests. The countdown should display the correct remaining seconds, and the button should lock at once after a valid request.

The countdown loop on a background thread decrements mTime and posts a Runnable to the UI thread. That Runnable reads mTime itself when it runs. By then the loop may already have decremented it again, so the label can skip or lag. A local `time` is already captured each iteration, but it is never used. Making it final lets the Runnable read that snapshot instead, so each posted update shows the value from its own iteration. Guarding mTime with synchronization would be heavier and still would not tie each update to its own tick.

Second, the button stays enabled until the first posted UI update runs. A fast second tap in that window can call SMSSDK.getVerificationCode twice. I disable the button in the click handler before requesting the code, and only in the valid-number branch, so an empty or invalid number leaves it usable. The lines here do not show how the button is re-enabled when the countdown ends, so that path still needs a look. A test should check that the label moves through consecutive values and that a second tap right after a valid submit sends no second request.